The superplayer view binding classes, including the one for the main VOD player view, depend on types with unclear short names: d.b.g0 and d.b.h0 as annotations, and d.d0.b as the interface each binding implements. Nobody can tell what these mean from reading the code, and they probably do not match the AndroidX libraries the module builds against. The binding classes should use the standard AndroidX nullability annotations and view binding interface. Then the module builds cleanly, the nullability contract is clear to readers and tools, and other code can treat the bindings as ordinary view bindings.

SuperplayerVodViewBinding implements an interface named b from d.d0. It marks its fields, constructor parameters, getRoot and the static bind and inflate factories with @g0, and marks the nullable parent parameter of the three-argument inflate with @h0. The roles are clear from how they are used. The interface must supply getRoot, because getRoot carries @Override. @g0 sits on everything that can never be null, and @h0 sits only on the parent ViewGroup, which the one-argument inflate passes as null. So @g0 means non-null, @h0 means nullable, and b is the view binding contract. The names themselves do not say any of this, and they probably do not resolve against the project's dependencies. That is the root problem.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, use them in place of the short names, and have the class implement ViewBinding. I keep the mapping exact. Each @g0 becomes @NonNull, the single @h0 on parent becomes @Nullable, and nothing else changes. I could drop the annotations or widen nullability, but the current placement is already right, so the contract stays as it is. The bodies stay the same too. The view is inflated with R.layout.superplayer_vod_view and attached when attachToParent is set, and bind keeps its missing-ID NullPointerException.

There is one edge case the annotations make visible. inflate accepts a null parent while attachToParent is true, then calls parent.addView. The behaviour does not change, but @Nullable on parent now states the precondition plainly. getRoot keeps RelativeLayout as its return type. That is a covariant override of ViewBinding's getRoot, which returns View, so callers that use the concrete binding keep the narrower type. The module probably needs the AndroidX annotation and viewbinding artifacts on its classpath; I still need to check the build configuration.

The same swap is needed in every sibling binding: the float player, the quality item and quality popup views, the fullscreen player, and the rest of the package. All of them use the same three short names and have to move together, or the package will mix two conventions. I should also search for any other source that imports d.b.g0, d.b.h0 or d.d0.b. A useful check is that each binding can be assigned to a ViewBinding and that getRoot returns the inflated root. A second check is that inflate with a null parent and attachToParent set to false returns a binding whose views are all non-null.